The list of preference keys that the stats types collect still refers to the rate entry and to the main module's key through accessors that no longer match the current preference and module APIs. It should pick up the current rate key and the main module's goals-total setting, so the collected settings stay correct.

Today the list builder adds AppPreferences.ratePreference under the RATE comment, just before firstDayOfTheWeek. Further down it adds whatever Modules.getInstance().getMainModule().getPreferenceKey() returns, fetched fresh on every call, followed by the reminder note keys. Callers across the project are moving to the newer module accessors. MoodListCallback now calls loadTagsWithGroups, PremiumStatusLauncher calls hasRunningOffer, and ConsentDialog goes through the asset module's setAnalyticsEnabled. These two references here are left on the old names, so this file has to follow the same way.

I swap ratePreference for AppPreferences.rdDontShowAgain and getPreferenceKey() for getGoalsTotalSetting(). Each keeps its position in the list, and the main-module key is still read through Modules.getInstance() on every call. I could keep the old names alive as aliases, but that would leave two spellings for the same key, so I change the references directly. I still need to check that AppPreferences defines rdDontShowAgain and that the main module exposes getGoalsTotalSetting. A test should check that the list contains both of these keys and that the entries around them are unchanged.